Several parts of the spot order screen go through helpers for state the fragment already holds: the loaded notice list, whether the market amount is entered by valuation, and whether the current order type should push prices to the plan panel. These helpers do not line up with the fragment's own state. As a result, the screen may not build, or it may act on the wrong value. I want the notice dialog and the close-and-cache step to use the notices that were actually loaded. The market amount field should get valuation precision only in valuation input mode. Stop and plan orders should forward the latest price to the plan panel.

Right now the fragment reads and writes its notices through getNoticeList() and setNoticeList(). It decides the market input's decimal precision with isValuationInput(), and it gates getPlanAdapter().updateLatestPrice(price) on isTriggerDelegate(). The fragment probably already keeps the real state in a noticeList property, an inputMode field, and an isStopOrPlanDelegate() check. These extra indirections either don't resolve or duplicate that state. I'd rather point every call site at the single source of truth than add or revive wrappers, because wrappers would just be another place to drift.

For notices, the observer assigns noticeList = list on success and noticeList = null on failure, after hiding the banner. The click handler passes noticeList to NoticeListDialog.show. I still need to confirm that show accepts a nullable list, since noticeList can be null after a failed load. In the close handler, the local actionSheetItems still shadows the property of the same name, and it is now taken from noticeList. The isNullOrEmpty guard keeps null or empty lists from overwriting what is stored under "close_spot_notice", so nothing changes there. For precision, I'm treating inputMode == 0 as valuation input, so that mode selects spotConfig.valuationPrecision and every other mode selects coinPrecision. That mapping is an inference, and I should check it against where inputMode is toggled. For the price forwarding, isStopOrPlanDelegate() may cover more order types than the old check did. The comment about trigger orders should still hold, but I want to confirm that the plan adapter exists in each of those modes.

Tests should cover these cases. After a successful load, tapping the notice bar opens the dialog with that list. After a failed load the list is null, and closing the banner leaves the cached notices untouched. Switching inputMode changes the decimal filter on the market input. A price update reaches the plan adapter for both stop and plan delegates.